The player plugin imports the Cast and Gson classes under misleading aliases. CastContext appears as AppStateManager, CastStateListener as MediaRouterCallback, and Gson as JsonSerializer. A reader sees "AppStateManager.getSharedInstance" or "MediaRouterCallback { state -> ... }" and reasonably assumes a local app-state class or an androidx MediaRouter callback, when the code is really talking to the Google Cast framework. Other files in the project have the same problem. The code should use the real class names, so that anyone reading or searching it finds the actual Cast and Gson types. Behaviour must not change.

The plugin already depends on the Cast framework. It calls getSharedInstance to initialise it in setupChannels and initMediaController, and it registers a state listener that treats states 3 and 4 as connected. dispose removes that listener, showCastDialog reads sessionManager, and the ticking loop serializes the player state with Gson. All of this goes through import aliases. CastContext is imported as AppStateManager, CastStateListener as MediaRouterCallback, and Gson as JsonSerializer.

These aliases mislead, and that is the whole problem. AppStateManager suggests an app-owned singleton. MediaRouterCallback is worse, because the file also imports androidx.mediarouter dialogs, and a reader can easily take it for MediaRouter.Callback. JsonSerializer hides that the encoder is Gson. Searching the project for CastContext or CastStateListener misses these uses. The same happens elsewhere: a cast event stream handler uses the same two aliases, and an Android Auto manager aliases Gson as JsonEncoder and RequestExecutorConfig as Executor.

My fix is to drop the "as" clauses and use the real simple names everywhere. I considered a typealias in a shared file, or keeping the aliases with a comment explaining them. Both keep the indirection, and a typealias adds a new declaration just to hide a standard type. Plain imports are the most direct option. This file has no local class called CastContext, CastStateListener or Gson, so nothing stops the unaliased names from resolving.

Every use site has to change with the imports:
- the castStateListener SAM lambda
- the getSharedInstance calls in dispose, setupChannels and initMediaController, with and without a context
- the nullable local typed as the manager in initMediaController
- the manager in showCastDialog
- the Gson().toJson call in the ticker coroutine

The other files get the same treatment. In the Auto manager, the dispatcher field becomes RequestExecutorConfig(), and the tracks_json extra is built with Gson(). The project probably contains further aliased imports I haven't reviewed yet, so I should grep for " as " in import lines across the Kotlin sources. That way I catch any leftover, and I can check that no alias now collides with a same-named symbol in its file.

Behaviour should be identical, because an import alias is purely a compile-time name. The edge cases I care about are the ones already there, and they have to survive untouched:
- the try/catch around getSharedInstance(context), where failing to initialise Cast is swallowed and castConnected stays false
- the null-safe call on getSharedInstance() in dispose
- the "?: return" pattern in the stream handler's onListen and onCancel
- the Dispatchers.IO serialization followed by a Dispatchers.Main hop for the EventSink

I must not reorder or simplify any of that while renaming.

For verification, the main check is that the module compiles with no unresolved references and no ambiguity between the Cast and MediaRouter types. A unit test, where one exists, can pin down that the serialized player state JSON keeps the same shape. It can also confirm that the cast state listener still maps states 3 and 4 to connected and everything else to disconnected. A quick manual pass should cover the cast dialog and the Android Auto browse tree, including the premium tracks_json extra.